The bold-letter label takes a value called textSize, but that value is passed to the Text call in the slot that sets colour, while the size is fixed at 14sp. The parameter, field, constructor and doc comment should say it is a colour, so callers pass the right thing.

In LabeledTextContent the constructor stores a long as textSize. When rendering, it copies that into a local j and passes it as the third argument to TextKt.Text. The fourth argument, TextUnits.sp(14), already supplies the font size. So the stored long is really the text colour, and the name and the class comment ("at the given text size") mislead anyone building one of these. I'm fixing the naming rather than the behaviour. The letter is meant to sit at a fixed 14sp in a chosen colour, and the argument order already does that. I'll rename the field and constructor parameter to color, reword the doc comment, and pass this.color straight through without the temporary j.

The constructor's parameter order stays (color, variant), so existing call sites still compile. Callers that passed a size-like number will probably need a look to check they pass a packed colour value. The variant mapping (0 → "A", 1 → "B", anything else → "C") and the composer flags stay the same. A test should check that the text renders in the colour given and stays at 14sp.